The entity holding the user returned by login verification is named `UserInfo2`. That name says nothing about what the object is, and it invites confusion with other user-info types. It should be renamed to say it is the verified user: `userId` for the host user ID and `platformUserId` for the platform user ID. The rename must not change behavior.

Right now `LoginTask` handles a successful verification reply (code 0) by building a `LoginVerify` and setting its `ac` field to a new `UserInfo2`. It then fills in `userId` from the data, `platformUserId` via optString, and `certificationType`. The class's own doc comment already says this is the user after login verification, so the name `UserInfo2` is the only thing that is unclear. A plain rename is enough. No wrapper or subclass is needed.

I'll rename the class to `VerifiedUser` in the entity package and move the file to match. Then I'll update every reference: the `ac` field type in `LoginVerify`, the import and construction in `LoginTask`, and the `user` field and import in `BasePlatformWrapper`. Any platform subclasses or other code outside these files that use `UserInfo2` probably also need updating, and I still need to search for them. Nothing in the JSON parsing changes. A test should check that a code-0 reply still fills in `userId`, `platformUserId` and `certificationType` the same way as before.